On the product detail page, the product information's usage section and preserving section never appear, because their rows are left out of the screen's content list. Shoppers miss usage and preparation instructions, age ranges, hazard and pregnancy warnings, storage instructions and how long a product keeps. The page should show both sections. Any links inside their texts should open in the app's custom tab, the same way other links in the app do. That keeps users inside the app and lets them reach the guidance the product data already carries.

Today `ProductDetailFragment` builds `screenContentAdapter` with only two delegates: `LoadMoreAdapterDelegate` and `ProductNutriscoreLogoAdapterDelegate`. The comment there says the product information rows are kept out. So any usage or preserving item in the content list has no delegate to render it. The delegates for those rows exist, but they import `urls.UrlOpener`. That probably kept them from compiling alongside the fragment. The views that render the sections need something that can open a link in a custom tab.

I'll point the usage and preserving delegates at `login.CustomTabsConfig`, aliased as `UrlOpener`, since it already provides `openInCustomTab`. I'll add the section views they bind to: a shared `FirSectionView`, plus `FirUsageView` and `FirPreservingView`. The fragment gets a `lateinit var urlOpener`, which `FragmentComponent` fills using `createChromeCustomTabsLauncher()`. Both delegates are registered in `screenContentAdapter` with the fragment and that opener. I prefer the alias over renaming every use, because the delegates and views keep reading as "url opener", and the injection style matches the other lateinit fields on the fragment.

Ordering matters. The adapter is built in the fragment's setup, so `urlOpener` must already be injected by then, or the lateinit access throws. I need to check that the component runs before this code. I'll also reword the comment so it still says the other product information rows stay out.

In the views, blank paragraphs are dropped. When only one of the minimum and maximum usage ages is present, it is shown without a dash. Tests should pin these down:
- blank fields leave no empty paragraphs;
- a single age shows without a separator;
- a tapped link reaches `openInCustomTab` with its URL;
- both row types now render instead of being unhandled.